Two ConnectedDevice objects that equals treats as the same device, such as one MAC written in lower case and one in upper case, still count as two entries in a HashSet or as two HashMap keys. Calling equals with null also throws instead of returning false. Devices with the same MAC should act as one device in hashed collections.

ConnectedDevice overrides equals but not hashCode, so it falls back to Object's identity hash. Two devices that equals calls equal almost always get different hashes, and hashed collections then keep both. equals also calls object.getClass() before any null check, so passing null throws a NullPointerException instead of returning false. I am adding the null check to the existing class comparison.

From its comment, equals compares the MAC trimmed and without regard to case. hashCode has to normalise the same way, so I hash mMACAddress trimmed and upper-cased. I make hashCode final because equals accepts only the exact same class, and a subclass should not be able to override one method without the other. I still need to check whether mMACAddress can ever be null, since hashCode would throw in that case. The test should put a lower-case and an upper-case copy of one MAC into a HashSet and assert that its size is 1.